Some of the profile database code is hard to read. Two methods take the MPPE setting through a parameter named `Copy_To_OSVPN`, even though the value is stored under `KEY_MPPE`. Anyone reading a call site or the signature is misled about what the integer means. The config lookup also wraps a value in a conversion call that adds nothing. These spots should be tidied so the names say what the values are, and the redundant code should go. Stored data and behaviour for normal inputs must not change. This is part of a wider clean-up of misleading names and redundant expressions across the app.

Both `insertProfile` and `updateProfileServerInfo` take an int called `Copy_To_OSVPN` and put it into the content values under `KEY_MPPE`. The name matches neither the column nor the other parameters, which are plain lower-case descriptions such as `certAuth`, `defaultGW` and `sslv3`. What the value controls is MPPE, so I'll rename the parameter to `mppe` in both signatures and at both `put` calls. Java passes arguments by position, so callers are unaffected. The parameter order and the column written stay the same, so the stored rows stay the same. Javadoc that names the old parameter probably needs checking too.

In the config read, the selection argument is built as `String.valueOf(_cfgName)`. Because callers supply the name as a String literal such as "autostart", `_cfgName` is already a String, and the conversion is noise. I'll pass it directly. One edge case differs. With a null reference, `String.valueOf` resolves to the Object overload and yields the text "null", so the old query quietly looked up a config row literally named "null". Passing null as a bind argument will probably be rejected by the SQLite layer with an exception. Callers appear to pass literal names such as "autostart" and "autoreconnect", so I accept this: a null name is a caller bug and should surface rather than be masked. The callers of `getConfig` are still worth a quick look.

I'm deliberately leaving the remember logic alone. Its comment says it throws on a null username or password, and changing that is not part of a rename. The same goes for anything that would alter which columns get written. The aim is readability without any change in behaviour for valid input.

The same pass touches other files. In `SSLTunnelVpnTask` the constructor parameters get names that match what is forwarded to `PPP`. In `MainActivity` an alias of `message` is dropped, the `thisInstance.pdb` indirection becomes plain `pdb`, and a ternary that yields a boolean is simplified. Tests should pin down two things. Inserting and updating a profile must still store the MPPE argument in the MPPE column and leave the other columns as before. A config lookup for an existing name must still return its value.